The touch-down edge check on MyInput is named isDownnn, which reads like a typo. It makes input handling in the game screen harder to read and search. It should have a clean name matching isPressed, with no change in behaviour.

MyInput exposes two one-frame edge queries. isPressed returns true when key 0 goes up. The other returns true on the frame the finger goes down, since key 0 is false while down. That second one is spelled isDownnn. The match screen calls it in two places: once to reset Drag_x/Drag_y to the press point when a new chain starts, and once as the first guard in BallMatch_onDrag. I want to rename it to isDown while keeping the body, !keys[i] && pkeys[i], exactly as it is. Adding a correctly named alias next to the old one would leave the odd name around, so a straight rename is cleaner.

The class Javadoc mentions the name, so it needs the same edit. Every other caller in the project also has to move over, or the build breaks. I still need to search for remaining uses beyond these two. No test is needed beyond compiling and checking that a drag still begins at the touch-down point.